Several setters in PsgrInfo take parameters with generic names like bool, str and num, which hide what each value means. Rename them to match the fields they assign, so the setters read clearly and behave the same as now. This matches the same cleanup being done across the other model classes.

Today setRequireId(Boolean bool), setName(String str) and setCode(Integer num) just store their argument in requireId, name and code. The type-based names tell a reader or an IDE hint nothing, and the same cleanup is going into PtrTransferList, MbrInfoResult and DefaultUtil. In those classes the parameters take the field's own name. DefaultUtil is the exception, because there every setter takes a plain value. For an instance setter I'll use the field name and keep the this. qualifier, so the assignment stays unambiguous.

setPsgrTypeResult and setDiscount still use psgrTypPriceInfo and f. I'm leaving them alone for now and touching only the three setters. Parameter names are not part of Java's call signature, so callers and the Parcelable code shouldn't be affected. Since the behavior is the same, existing tests should pass without edits. If any test checks setters by hand, it only needs to confirm each one still writes its own field.